When Play offers an update that only allows the flexible flow, starting the update from the app does not use Play's in-app update. It just sends the user to the app's store page. Users should get Play's flexible update instead: it downloads while they keep using the app, and they are offered a restart to install it once the download finishes. The store page stays as the fallback when neither flow is allowed.

Right now PlayUpdateChecker's start path has only two branches. If the info reports UPDATE_AVAILABLE and IMMEDIATE is allowed, it calls startUpdateFlowForResult with the immediate options. Otherwise it fires an ACTION_VIEW intent at the market details page. So an update that Play allows only as FLEXIBLE falls through to the store page, even though Play could handle it in-app. I'll add a middle branch for UPDATE_AVAILABLE with FLEXIBLE allowed. Immediate stays first, since it is the stronger flow whenever it is permitted.

A flexible flow is not finished when the confirmation is accepted. The download runs in the background, so something has to watch install state and offer the restart. Before starting the flow I register an InstallStateListener built from an AppUpdater marked immediate = false. The listener has to be reachable later so it can be unregistered: RestartAction unregisters it before calling completeUpdate. That means I keep it in an UpdateListenerHolder, passed to the listener and set to the listener once registered. Registering before starting the flow means no state update can be missed. The class doc also needs to mention the flexible step.

A test should use FakeAppUpdateManager with a FLEXIBLE-only update. It should check that accepting and completing the download shows the snackbar with update_downloaded_text and a restart_btn action, and that clicking the action installs the update.